The banner placement class names its local variables like member fields. Locals such as mContext, mDensity, mbbaWidth and mbbaHeight carry the "m" prefix, which elsewhere marks instance state like mBannerView, mAdFlagLayout and mBorderWidth. A reader has to check each time whether a name means a field or a throwaway value. The wanted outcome is that locals in this class read as plain locals with clear names, with fields keeping their prefix. Behaviour, layout sizes and scaling must not change. The same cleanup is being done across the other ad and app classes.

In this class several methods fetch a Context from DGAdUtils.getContext() and store it in a local called mContext. These are getBannerView, setFrame, getAdFlagLayout, getBbannerLayoutParams, getBorderLayout and getBbannerLayout. setFrame also reads the display density into a local mDensity. It multiplies 300 and 250 by it to get the real banner size, and it scales mBorderWidth by it for the Bbanner case. getBbannerLayoutParams holds its 300 by 250 dip size in locals named mbbaWidth and mbbaHeight, then converts them with TypedValue.applyDimension. None of these values live beyond the method, yet they look like fields.

This is hard to read. In setFrame the expression mBorderWidth * mDensity puts a real field next to a local and gives them the same prefix, so nothing tells them apart. "mbba" is also opaque; it only means something if you already know this is the Bbanner size. The aim is that a name tells me what kind of thing it is and what it holds.

My plan is to rename by hand and keep the meaning. mContext becomes context in every method listed. mDensity becomes density. mbbaWidth and mbbaHeight become bbannerWidth and bbannerHeight, which matches getBbannerLayoutParams and DGAdType.Bbanner. The code does suggest other routes. I could hoist the repeated DGAdUtils.getContext() calls into one field, or turn the 300 and 250 literals into shared constants, since setFrame and getBbannerLayoutParams both carry them. I'm not doing either. A context field would change lifetime and caching, which is a real behaviour change. Constants are a fair follow-up, but they mix a refactor into what should be a pure rename, and I want every line here to be trivially reviewable.

I also have to watch for collisions. The class has fields named m-something, so I need to make sure no local I introduce shadows a field. As far as I can tell there is no field called context or density. In setFrame the parameters are offX, offY, width, height and hasSafeArea, so density and context don't clash with them. The Bbanner branch already declares a local borderWidth from mBorderWidth * density, and that still reads correctly. getBbannerLayoutParams already has locals named width and height, and bbannerWidth and bbannerHeight stay distinct from them. Each rename must be applied to every use within its method, including the two getResources().getDisplayMetrics() calls there and both ImageView and RelativeLayout constructions in getAdFlagLayout.

The same convention fix goes into sibling files. In GlobalApplication, _supplier becomes supplier, mRemoteConfig becomes remoteConfig and UM_APPKEY becomes umengAppKey. In DGAdSplashMgr, the mAdUnitId parameter becomes adUnitId and the vague local build becomes params. In SpreadPrivacyPolicy, tmp becomes policy and dlgIap becomes privacyPolicy. In DGAdInterstitialPlacement, the Tag field becomes TAG, with its log calls updated. Across all of them the rule is the same: field prefixes stay on fields, locals and parameters get descriptive lowercase names, and a tag-like field gets the conventional TAG. Other files that touch these classes only through public methods are unaffected, since no public signature or field name visible to callers changes here.

Testing is about showing that nothing changed. The class must compile. setFrame must produce the same originX and scale values as before. The comment gives a concrete case: density 2, width 320, offX 0 gives realBannerWidth 600 and originX -140, and that can be checked directly. getBbannerLayoutParams should still yield 300 by 250 dip converted at the current density, with CENTER_VERTICAL applied. A quick run of the banner and Bbanner placements on a device should show identical layout.